Under a JVM test host such as Robolectric, ARouter navigation and its interceptors misbehave. Its interceptor service is looked up before the route tables are loaded, and pages are started from the first test's Application, not the current one. Routing should work in every test.

The initializer currently runs ARouter.init and then fills in the route and interceptor tables, catching and printing any failure. ARouter's internal _ARouter runs afterInit during init to look up its interceptor service. At that moment the tables are still empty, so the lookup probably finds nothing and interceptors never run. The Robolectric host creates a new Application for each test, but ARouter initialises only once and keeps the first context in the static mContext. Later tests would then start pages from a dead Application.

Once the tables are filled, I call the package-private static afterInit again by reflection and set mContext to the current application. Re-running the whole init is probably blocked by ARouter's one-time guard, so reflection on _ARouter is the direct route. A reflective failure is printed, not thrown, like the neighbouring table loading. Tests should check that an intercepted navigation, such as going to LoginActivity after logout, starts from the current test's Application.